The checkout tests stop checking as soon as the order is placed, so several things users see are never verified. Nobody checks that the payment screen shows the correct amount payable, which is the shipping-step total plus the extra charge. Nobody checks that confirming the "order placed" dialog sends the user back to the main screen. After a signed-in purchase, nobody checks that the address list still works: adding a new address should open the sign-in order form, and pressing back should return to the cart. These checks should be in the tests so that regressions in these flows get caught.

Today `placeOrder` takes only the payment activity. It clicks place-order without a selection and expects the "Please select payment method" toast, then waits for the alert that starts with "Your order has been placed.", pulls the digits out as the order number, presses the positive button, and asserts that the cart is empty and that `cart_id` in the "prefs" preferences is cleared. It never reads the amount on the payment screen. It also never checks where the app goes after the dialog is dismissed. `shipAndPay` already checks the shipping-step amount ("500.0 /-", "198.0 /-"), but the total after the extra charge is not checked anywhere.

I'll give `placeOrder` a second argument, the expected amount, and assert it against `R.id.txt_payment_amount` before touching any controls. Putting this in the shared helper is better than repeating the check at each call site, because every checkout path goes through it. The expected values are 550.0 /- for the guest flow and 248.0 /- for the signed-in flow. Both are the shipping figure plus 50, so the figure pins down that the charge is added and also how it is formatted. The guest order's stored `base_grand_total` is "450.00", which differs from what the screen shows. That assertion stays as it is, and I won't try to reconcile the two numbers in this change.

After pressing `BUTTON_POSITIVE`, I'll read `getNextStartedActivity()` from the payment activity's shadow and expect `Act_Main`. This has to run after `answer` and before the cart assertions. It is probably safe to read the next started activity there, provided nothing else was started from the payment activity earlier in the helper. That needs a check, because an earlier started intent would be returned first.

For the signed-in test, once the order list shows the new order number, I'll open `Act_Address_List` again. Clicking `tv_new_address` should start `Act_Fill_Form_To_Complete_Order_After_Sign_In`, and `onBackPressed` should start `Act_Add_To_Cart`. Each `getNextStartedActivity` call consumes one intent, so the two reads line up with the two actions in order. This also covers the edge case that the empty cart left after placing the order does not break the back navigation. Both call sites need the new argument. No production code changes.